The screen tests each keep their own copy of the same helpers: logging in at the backend, calling the API with the session token, opening the next started activity, clicking a view, and laying out a RecyclerView row. The copies have drifted apart. One login grants camera and storage permissions and the other does not, and they keep the token under different names. Other test files import these helpers from one test's package. We want a single shared set that every screen test uses.

This file defines its own top-level `tok`, `api`, `loggedIn`, `next`, `click` and `row`. A test file in the `more` package defines the same functions again, with a `token` variable. Its `loggedIn` saves the uid and token through `Share` but never grants CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. A third test file imports `api`, `click`, `loggedIn`, `next` and `row` from `com.wt.yc.probability.more`, so it depends on one test class's file just to get shared plumbing. `next`, `click` and `row` are the same in both places apart from how the types are written.

I'll keep one copy in the package-level test support file that already holds `lastToast`, `weChatAuth` and `idleUntil`. The `more` file is the other obvious host, but that would make everything depend on an unrelated test class. The shared `loggedIn` keeps the permission grant, so tests that went through the `more` version now also get permissions. That should do no harm, but it is worth watching. The variable becomes `token`, so any use of `tok` left in this file has to be renamed, which still needs a check. This file keeps only `popClick` and `friend()`. Files in sub-packages need a `com.wt.yc.probability.*` import, and the stale `more` imports go. There is no new behaviour to test: the existing screen tests should compile and pass unchanged against the one shared set of helpers.